Opening the video identification screen does not work reliably. The base video activity needs its environment as soon as it is created, but nothing in the activity's own startup reads it from the launch intent. Whether it works depends on a subclass reading the extras first. Callers also have no way to say which document type the session is for, so the document type that startup relies on is never filled from the intent. I want the activity to pick up the environment, language and document type from the intent on its own. Document type stays optional, with a clear "none given" value.

Today `onCreate` in `VideoBaseActivity` builds the `RestClient` from `environment.getRestURL()` and hands `videoService` to the `ErrorReportManager`. The comment there says environment, videoService and docucmentType must already be set at that point. Yet `onCreate` never calls `setIntentProperties`, which is the only place environment and language are read from the extras. So unless a subclass remembers to call it first, `environment` is null when the RestClient is built. `docucmentType` is never read from the intent at all, because there is no extra for it.

I'll call `setIntentProperties` at the very top of `onCreate`, right after `super.onCreate` and resetting `isBackPressed`. That way the extras are read before anything uses them. I considered leaving the call to each subclass, as the current comment implies, but that ordering rule is easy to break, and the base class owns the fields. `videoService` is different: it describes which flow the activity is, not launch data. So it stays with the subclass, and the video ID activity assigns `VideoService.VIDEO_ID` in its initializer so it is set before `onCreate`. For the document type I'll add a public extra key next to the others, since callers must use it by name. I'll read it with `getInt` and a default of -1, so a launch without it still works and shows "not given". The comment on `onCreate` and the Javadoc on `setIntentProperties` need updating to match.

Subclasses that already call `setIntentProperties` themselves now read the extras twice. That is probably harmless, but those call sites still need a look. `getExtras()` can still return null, and that path is not handled here. A test should launch with environment and language extras and no document type, and check that environment is set and `docucmentType` is -1. A second launch with a document type should show that value passed through.